When resetting the stored recommendation items or converting them into RecommendData fails, the recommendation loading call never returns, so the launching coroutine hangs silently. A failure should end the call cleanly, and the launcher should stop instead of waiting forever.

The function wraps resetRecommendData and then convertToRecommendDataUseCase in suspendCoroutine, and it resumes the continuation only on the success branch of the fold. The failure branch is an empty lambda, and no failure callback is passed to resetRecommendData. Any failure in either step therefore leaves the continuation unresumed, and the caller stays suspended indefinitely. I want every path to resume exactly once. Throwing would make every caller add exception handling, so I make the return type nullable instead. I pass a failureProcess to resetRecommendData that resumes with null, and I make the fold's failure branch resume with null too.

The caller in RecommendationLauncher then needs "?: return@launch", so it never writes fields onto dataStore from a missing result. A continuation resumed twice throws. I still need to check that resetRecommendData never calls both failureProcess and postProcess for the same call. Tests should cover both failure cases: a failing reset and a failing conversion should each make the call return null, and the launcher should then exit without touching the filter.